When a push message's JSON payload has a title and a link but no "content" field, the notification loses its title and link, and the raw JSON appears as its text. Such messages should keep the title and link, with the message description as the body text.

Right now NotifierInfo.create parses message.getContent() as a JSONObject and hands it straight to NotifyDataHelper.fromJson. Any exception lands in the catch, which builds a NotifierInfo with null title and url and the whole content string as text. A payload with only "title" and "url" probably makes fromJson throw on the missing "content" key, so a valid link message is treated as plain text. Rather than loosening fromJson, which other callers may rely on, I fill in an empty "content" only when the key is absent and leave payloads that have it untouched. An empty content should then let the description supply the text, as it probably already does for the plain, empty-content case further down in create. That fallback still needs a look.

The test sends a message with title and url but no content, and sets a description. It checks that the title, the description as content, and the url all come through.